The base module class no longer lets subclasses read and assign the cached adapter as a plain `moduleAdapter` property. Its new accessor-based API is how subclasses now reach it. ThreeBricksView2025 and its sibling home modules still use the old property, so they no longer build. Bring these views in line with the base class and keep their runtime behaviour exactly as it is today.

In ThreeBricksView2025, onPagePause calls stopAndReport on the cached adapter and onPageResume calls resumeAutoScroll. The adapter-creation override builds ThreeBricksAdapter2025 only when none is cached. On that first creation it sets tracePosition from the fragment's page id inside applyFragment. On every later bind it only calls update(model), and it always returns the cached instance. All of this goes through the property that AbstractSampleWorkModule probably no longer exposes. I will route each read through the base class's getter and the single assignment through its setter.

I considered keeping a local backing field in each subclass, but that would split state away from what the base class tracks. So I use the base class's own accessors. The null check must still decide between creating the adapter and calling update. tracePosition must stay a creation-only step. The same rewrite applies across the sibling views, such as SuperWednesday, FourInOne, BrandGroup, MindStrip, TwoBricks2 and TwoBanner. MindStrip's vararg also has to match the base signature, `Any` rather than `Any?`. A test should check that repeated binds return the same adapter instance and call update. It should also check that tracePosition is set only once, and that pause and resume still reach the adapter.